The token lookup in DataLayer asks each environment for a property under a name that the environment object probably no longer offers, so the code likely fails to build. It should read the token from whichever environment, default or reserve, is currently selected.

Right now the lookup reads serviceConfigsStorage.instanceType on every call and branches on ServiceInstanceType.DEFAULT and RESERVE. Each branch takes Seltarix.envConfig.defaultEnvironment() or reserveEnvironment() and reads herokuEncryptedAuthToken from it. EnvConfig just returns the default or reserve EnvironmentDto from the group, and the property on that DTO is most likely called herokuAuthToken. So both branches point at a member that probably isn't there. The fix is to read herokuAuthToken in both branches. I am keeping the local variable name, the when on instanceType and the later decrypt step unchanged, so switching environments still takes effect on the next token request.

I still need to check EnvironmentDto's declaration to confirm the property name, and which constructor argument fills it. In Seltarix.envConfig the second and third arguments of each EnvironmentDto are empty strings. If one of them is the token, decrypt probably returns null for it, and the !! then throws a NullPointerException, as the existing comment warns. A test should check that each instance type picks its own environment's token, and that switching the instance type changes the result of the next call.